The part-time leave screen no longer fits the rest of the app. It still imports the old Android support packages, while the project is moving to AndroidX. Its calls into the calendar view library and EventBus use short letter names that do not match the libraries' public API. The screen should build against AndroidX and against the documented calendar and EventBus APIs, in line with the other calendar screens. Selecting a day should still update the title and the "today" shortcut, and reload the month's leaves when needed. A successful leave should still notify lesson screens before the page closes.

Right now the activity imports NonNull, LinearLayoutManager, RecyclerView, SimpleItemAnimator and Toolbar from the android.support packages. In the select callback it reads the date as calendar.a(), b() and c(). From how the values are used, a() is the year, b() the month and c() the day. getSchemeCalendar fills a new Calendar through a(year), b(month), c(day) and d(color). onLeaveSuccess sends LessonMessageEvent(2) through EventBus.a().d(...). Nothing documents these one-letter names, and they are not stable. The other calendar screens call different letters for the same field, such as t() and i() for year and month. So relying on them is fragile.

The fix is a straight mapping to the libraries' public API. The imports move to androidx.annotation, androidx.recyclerview.widget and androidx.appcompat.widget. The reads become getYear(), getMonth() and getDay(), and the writes in getSchemeCalendar become setYear, setMonth and setDay. I map each one by its role, not by its letter, because the letters don't line up from file to file. The neighbouring screens are being moved to the same named getters, so this keeps them consistent. For the event I use EventBus.getDefault().postSticky. This is probably the intent of the old call, since the lesson screen that should react may register only after this activity has gone back. schemeCalendar.d(color) stays as it is for now. Its named form still needs a look.

The behaviour has to stay exactly the same. selectedDay is still stored before the month check, so setData after a month reload shows the newly clicked day. isSelectedMonth still decides between loadData(false) and showSelectedDayLeaves(). The month passed around stays the library's own value, with no zero-based shift added. The title still formats year and month through R.string.part_time_leave_title.

Every other file that imports the support packages, or calls the calendar and EventBus by letter names, has to change together with this one. Otherwise the build fails, and some screens are already changing. A test should pin down several things:
- Clicking a day in another month updates selectedYear and selectedMonth and triggers a reload.
- Clicking a day in the same month only filters that day's leaves.
- The today shortcut hides on the current date.
- Scheme calendars carry the right year, month and day.
- A leave success delivers a sticky LessonMessageEvent with value 2 to a subscriber that registers afterward.